The recharge record fragment is built on refresh-layout, status-page and fragment calls with unreadable names such as a(), b(), d(), g(), m() and v(). Its imports point at the old refresh-layout package and the old location of the page-status helper. The project is moving its list screens to the current refresh-layout and status-layout libraries, and this fragment has to move with them so it still compiles. Paging, pull-to-refresh, the empty and error pages and the detail navigation must behave exactly as they do now. It should also become readable enough to maintain.

Right now the fragment depends on `com.scwang.smartrefresh.layout` types whose names are unclear (`h_2`, `e_2`), on status types `c_2` and `f_2` under `h.a.a.a`, and on `PageStatusUtils` in `Tools`. Its listener methods are called `a`, `b` and `c`, and every state change is a one-letter call. Reading it means working out what each letter does from the surrounding code. The sibling fragments (warehouse acceptance, power plant record, my signing) are moving to `com.scwang.smart.refresh.layout` and to `StatusLayoutManager`/`OnStatusChildClickListener`, and `PageStatusUtils` now lives under `View.status`. If this fragment stays on the old names, it breaks.

I can work out the mapping from context. In the refresh listener, `a` sets `pageNum` to 1 and re-requests, so it becomes `onRefresh`. `b` checks `hasMore` before moving to the next page, so it becomes `onLoadMore`. In `onRefresh`, the `d()` call on the layout is `finishRefresh()`. The `b()` call that ends paging is `finishLoadMoreWithNoMoreData()`, and the `e()` call in the has-more branch is `finishLoadMore()`. On the status helper, `g()` runs first in `onSuccess`, so it is `showSuccessLayout()`. `d()` for null data or an empty list is `showEmptyLayout()`, and `e()` for a code other than 1 is `showErrorLayout()`. The status click callbacks map as `a` to `onEmptyChildClick`, `b` to `onErrorChildClick` and `c` to `onCustomerChildClick`. The first two re-request and the third stays empty. `m(args)` becomes `setArguments`, and `v()` becomes `getActivity()`, both for the layout manager and for the detail `Intent`. The refresh listener parameters get `@NonNull` to match the library's signatures.

The HTTP callback names change as well. The `Call`/`IOException` overload becomes `onFailure`, and the `String` overload becomes `onError`. This probably follows a rename in `HttpCallback` itself, which I still need to check, because the old `onError` name now means the other overload. Both bodies stay empty.

I could wrap the new libraries behind thin adapters that keep the old letter names, which would leave the call sites untouched. But the sibling fragments are switching to the named APIs directly. Keeping aliases would mean two vocabularies for the same operations, and the letters are the reason this code is hard to read. So I'm calling the library methods directly.

The ordering has to survive the move. `refreshHelper` is built from `PageStatusUtils.create(refreshLayout, statusListener)` before `refresh()` in `initViews`, because `onSuccess` calls it first. The paging comparison stays strict: `data.getCurrent() < data.getTotal()` keeps paging open, and equality closes it. A first page with no records list still leaves `records` null, and that case reaches the empty page just like an empty list. The javadoc above the refresh listener still describes `a` and `b`, so it should probably be reworded to the new method names.

A test should check these paths. Current below total calls `finishLoadMore` and keeps `hasMore` true. Current equal to total calls `finishLoadMoreWithNoMoreData`. Null data shows the empty layout, and a non-1 code shows the error layout. Both the empty-page click and the error-page click send a new request. The recharge click should start `RechargeRecordDetailsActivity` with the record under "arg_data".